View lookups across the app's dialogs, fragments and list adapters ask findViewById for a generic View and then hard-cast the result to Button, TextView, SeekBar and so on. This is noisy, repeats the widget type, and does not use the typed lookup the platform API already supports. The wanted outcome is concise, consistently typed view lookups everywhere, with behaviour unchanged.

In VolumeDialog's constructor, both buttons are fetched as findViewById<View> and then cast to Button just to attach the click listener. The inner slider holder's init does the same for the label (TextView) and the slider (SeekBar). The same pattern appears in SaveBatteryScreenActivity, FileManagerFragment, TimeoutDialog, RingerModeDialog and Widget6Configuration. There is no functional bug here, only redundancy. findViewById is generic, so asking for the concrete type at the call site gives the same result without the explicit `as` cast.

I am rewriting each call to findViewById<Button>, findViewById<TextView> and findViewById<SeekBar> and dropping the casts. The assigned fields keep their declared types, so nothing else in VolumeSlider needs to change, including the later slider!!.setMax(max). One edge case: if an id resolves to a view of the wrong type, the failure still comes from a cast, just an implicit one, so behaviour stays equivalent. Once all uses are gone, the android.view.View import may be unused in some files, and that needs a look. Since nothing observable changes, a build plus opening the volume dialog and moving a slider should be enough to confirm it.